The formula editor's service interface uses method names that say nothing about what the methods do. getProviders returns the formula catalog, getItem validates a formula string, and getVariants looks up one function by name. Parameter names such as fid and id mislead in the same way. Callers have to read the implementation to use these methods. Each method and parameter should be named for what it actually does.

In CatalogService there are three methods: getProviders, getItem(fid) and getVariants(id). FormulaService implements all three. getProviders builds a FormulaCatalogDescriptor from the visible documented functions. getItem evaluates a formula with an ExpressionTemplate and returns a FormulaValidationResult, and it reports thrown exceptions as a Success with valid = false. getVariants finds a single function by exact, case-sensitive name, and this lookup includes hidden functions. None of the names match these behaviours. The comments even point readers to the misleading names to explain the hidden-function rule. I am renaming them to getFormulaCatalog, validateFormula(formula) and getFormula(name). I am also updating the comments that cross-reference them, so the note about hidden functions stays accurate.

This is a pure rename. Every behaviour stays exactly as it is, including the visibility filter and the error handling. Because this is an interface change, every other implementer and caller of CatalogService has to be updated in step, and probably any tests or mocks that stub the old names too. Those still need a search across the project. Tests should continue to pin down three things: hidden functions are excluded from the catalog but still resolved by getFormula, and evaluation failures still come back as a non-error result.